Across the guide fragments, the code casts to View where the value is already a View: the result of findViewById for the background container, and the result of inflating the layout. These casts add noise and draw lint warnings. The code should read cleanly, with behaviour unchanged.

In FragmentGuide4, initSubview assigns lin_guide4_bg from rootView.findViewById with an explicit (View) cast. onCreateView casts the result of inflater.inflate to View. Both methods already return View, so neither cast does anything. The ImageView casts on the neighbouring findViewById calls do narrow the type, so they stay. The Button cast on btn_enter also stays. That keeps the change limited to the casts that are truly redundant.

FragmentGuide1, FragmentGuide2 and FragmentGuide3 have the same two redundant casts, one on their lin_guideN_bg lookup and one on the inflate result. I'll clean them in the same pass so the four fragments stay consistent. Nothing at runtime changes. The System.gc() call, the initSubview call and the bitmap decoding all stay as they are. No behavioural test applies. The check is that the project compiles and that the lint warnings for redundant casts in these classes are gone.